Our login and account tests check only that some labels are visible. A visible label with empty or wrong text still passes, so a missing or swapped string goes unnoticed. Examples are the wrong-number warning, the verification-failed message, and the remote-login dialog heading and hint. The tests should confirm that each of these labels is on screen and shows its expected string resource.

In LoginActivityTest the wrong-number case only asserts that tv_enter_correct_number has VISIBLE visibility. The refusal case waits until tv_verify_failed becomes VISIBLE and then moves on. In AccountTest the remote-login case checks that tv_login_tip isShown and never looks at the dialog's text. Visibility alone proves little. A view can also be VISIBLE while its parent is hidden, so isShown is the stronger check.

I'll add a small static helper next to typeCode and next in LoginActivityTest, so AccountTest can import it statically the same way. It takes a TextView and a string resource id. It asserts isShown, then compares the label's text with the resolved string through the label's own context, so no separate Context is passed in. It calls toString on the text because the getText result may be a styled CharSequence. findViewById returns a generic type, so it should pass straight into a TextView parameter. I'll use the helper for tv_enter_correct_number and for tv_verify_failed after the existing wait. In AccountTest I'll use it for the dialog's tv_heading and tv_hint and for tv_login_tip. The string names enter_correct_number, verify_failed, remote_login_heading, remote_login_hint and login_tip still need checking against the resources and layouts.